ActivityFocusFBase loads its layout and finds its views using hard-coded integer resource IDs. Those numbers come from a single build and break without warning once resources are added, removed or reordered. The layout and view lookups should point to the named resources so they stay correct when resources change.

In onCreate, the screen calls setContentView(2131427358) and looks up the done button, back button and square layout by raw integers. Those integers only mean something for one particular generated R table. When the set of resources changes, the IDs can shift. The activity could then inflate the wrong layout or get null or wrong-typed views, which would surface as a ClassCastException or NullPointerException at the casts and setOnClickListener calls. The fix is to import the app's R class and use R.layout.activity_focus, R.id.focus_done, R.id.focus_back and R.id.focus_square_layout. I still need to confirm that these names exist in the layout XML and that each one is attached to the view that matches the old number. The same cleanup is happening in other classes, such as the share screen, the brush dialogs and the native ad populators.

Because findViewById is generic, it infers the field type, so the explicit ImageView and couplephotosuit_SquareRelativeLayout casts can go. I keep the call order the same: requestWindowFeature comes before setContentView, and setupPhoto comes after it. A quick launch test should check that the focus screen inflates, that the three views are non-null and of the right type, and that both click listeners fire.